The updates feed fragment no longer builds against the reworked feed screen and loader APIs. The host contract, the way a host is attached to the screen, the callback type passed when restoring loader state, and the screen's initialize call have all changed. The fragment should compile against them again and behave exactly as before: same child fragment manager, same restore timestamp logic, and the same "Updates" screen setup.

BaseUpdateFragment marks provideFragmentManager as an override of something the host contract probably no longer declares. The sibling fragments (PortfolioFragment, LikesFragment) are getting the same treatment, so I keep the method as a plain function that still returns childFragmentManager. This way anything that calls it directly keeps working, which is safer than deleting it; I still need to check for callers. The screen is built with ProjectFeedViewScreen(activity, lifecycle, this). It then assigns host as a property, which no longer resolves, so I call setHost with the fragment instead. The loader's restoreState override takes ResponseCallback<*>. The base now takes plain ResponseCallback, as CollectionsFragment's restoreState already does, so the signature has to match or the override fails. The timestamp logic inside stays as it is.

The initialize call mixes named arguments (context, arguments, lifecycle, action, screenName) with positional ones. That probably no longer lines up with the callee's parameter names, or the callee doesn't accept named arguments at all. Going fully positional in the same order keeps the values identical: swipeRefresh, activity, context, args, Bundle.EMPTY, lifecycle, the empty action and "Updates", this. A test should check that the screen still gets the child fragment manager and the "Updates" name. It should also check that restoring with fromTimeStamp=12345 sends from_timestamp=12345, and that -1 sends no timestamp.